The clip lane's action descriptors and listener methods use the wrong types. The "scene" argument of create_launcher_clip and create_launcher_clip_with_duration is declared as a parameter target, but the action is invoked with an Integer. The "is_queued" argument of the two queued actions uses a type group rather than the single boolean type. The add/remove listener methods also take the old listener type, while the base descriptors and sibling widgets are moving to the value-listener type. Declared types should match what is actually passed, so argument checks and overrides line up.

Right now ClipLane builds its ActionProperty instances lazily. The "is_queued" argument of queued_stop_on_engine (6756) and queued_return_to_arrangement_on_engine (6757) is typed with BooleanTypes.instance(). The "scene" argument of create_launcher_clip (11685) and create_launcher_clip_with_duration (11686) is typed with ParameterTarget.instance(). The comments beside those two actions already say that invokeAction unboxes index 0 as an Integer, and for the duration variant it reads index 1 as a Double. So the declared type of "scene" disagrees with how the value is consumed. Anything that checks or converts arguments against the declared ActionArgument type would build or accept the wrong kind of value.

The fix for the arguments is to declare what is really used. "scene" becomes IntegerType.instance(), which matches the Integer unboxing. "is_queued" becomes BooleanType.instance(), a single boolean type. BooleanTypes looks like a grouping rather than one concrete type, though the exact distinction is unclear to me. I leave "duration" on NumericTypes because invokeAction reads it as a Double, and nothing in this task is about that argument. I also keep the not_engine attribute on both launcher-clip actions, the action ids and the false flag exactly as they are. The imports follow: BooleanType and IntegerType replace BooleanTypes and ParameterTarget. ParameterTarget is probably no longer referenced anywhere else in this class, but I should confirm that before dropping the import.

The second part is the listener type. Every add/remove pair takes a PropertyListener today: setColorProperty with setColorValue, setColorTarget with setColorOption, and setColorSetting with setColorField. So do the overloads that cast a LaneModel, ModelObject or DocumentObject to ClipLaneModel and forward to the typed versions. Those overloads carry @Override, so their signatures must match the base ObjectDescriptor hierarchy exactly. Sibling descriptors are switching to ValueListener in the same sweep, BoxWidget from PropertyListener and NotificationsIndicatorWidget and TimelineContentOverviewWidget from rgb. So the base classes are probably changing too, and ClipLane must follow or it stops compiling.

I could try to keep PropertyListener overloads alongside the new ones. That would double every method and leave the override chain ambiguous, so a straight rename of the parameter type is cleaner. Neither PropertyListener nor ValueListener appears in this file's imports, so ValueListener is probably in the same package. I should still check that it resolves.

Edge cases: the typed methods keep their assertions that lane is non-null and the id is non-zero. They keep their super calls for ids they don't handle, including the explicit (ModelObject) cast in setColorSetting. The javadoc notes that each add method and its remove counterpart must list the same cases, and the type change must not disturb those switches. The forwarding overloads still cast blindly, so a non-ClipLaneModel target still throws ClassCastException; that behaviour is untouched. Callers elsewhere that pass a PropertyListener, or that pass a non-Integer scene, probably need a look as well.

A test should check that the "scene" ActionArgument on both launcher-clip actions reports the integer type, and that invoking create_launcher_clip_with_duration with an Integer and a Double goes through. It should check that "is_queued" reports the boolean type. It should also confirm that adding and then removing a ValueListener through each pair, via both the ClipLaneModel overloads and the DocumentObject overloads, leaves no listener attached for the handled ids.